The home filter dialog has two location problems. When the location permission request is denied, the toasts talk about recording and calendar permissions ("录音和日历"), which confuses users who were asked for location. Also, a place the user picks in the filter does not stick: the next location fix overwrites the saved filter address with the current position. Denial messages should mention location permission, and a manually picked place should stay until the user changes it.

Both onDenied callbacks in FilterDialog show the same strings in both branches: "被永久拒绝授权，请手动授予录音和日历权限" when doNotAskAgain is set (before opening the system permission page) and "获取录音和日历权限失败" otherwise. These look like leftovers from a recording and calendar flow. The permissions requested here are for location, so I'll change both pairs to refer to 定位权限. The doNotAskAgain branching and the call to XXPermissions.startPermissionActivity stay as they are.

The bigger issue is where the address is stored. When a place is picked, FilterDialog saves mHomeAddress as JSON under "home_filter_address". HomeFragment.onLocationSuccess writes the GPS-derived HomeAddress to that same key on every LocationSuccessEvent that carries a location, so a later fix erases the user's choice. I could make the dialog keep the pick in a separate key, but initView and the Sure button already read "home_filter_address" back with Gson, and I would have to change every reader. Instead I'll set a boolean, "home_filter_address_picked", to true in MMKV at the point of picking. HomeFragment then writes the fix only while that flag is false, so GPS fills in the address until the user makes a choice.

Edge cases: the flag defaults to false on decodeBool, so fresh installs behave as before. Nothing in this change clears the flag again, so a pick persists across launches. Whether a reset path is wanted probably still needs a look. A test should check that after a pick, a LocationSuccessEvent leaves the stored JSON unchanged, and that without a pick it still writes the fix.